The doc search tool reads the default documentation image tag from config twice, and it reuses one variable first for that tag and then for the project's Quarkus version. This makes the alias logic hard to follow. It should read the setting once and keep the default tag and the chosen alias apart, with the same behaviour as today.

Right now the search method stores `agent-mcp.doc-search.image-tag` in `alias` and overwrites it with the project's Quarkus version when `UpdateTools.quarkusVersion` returns one. Later, when `version` is set and `containerManager.isUsingFallback(alias)` is true, it calls `config.getValue` again to name the default documentation in the fallback notice. Because `alias` can mean two different things, the reader has to trace which value reaches `ensureRunning`. The second config lookup repeats the key string, so the two lookups could drift apart.

I'll keep the config value in its own `defaultTag` and compute `alias` once, as the version if there is one and `defaultTag` otherwise. The fallback message then uses `defaultTag`. The behaviour stays the same: the same alias goes to the container manager, and the notice names the same tag. A test should check that with no project directory the default tag is queried, and that when the fallback is used for a project version the message names the configured default tag.